In the teenage film screen's refresh-finished callback, both branches start by fetching a companion-provided page identifier into a local that nothing ever reads. This is dead code that obscures what the callback does. It should go, and the refresh and empty-state behaviour must stay unchanged.

TeenageFilmAction switches on a kind value. Both case 0 and the default branch first call TeenageFilmActivity.Companion.getPageId() and store the result in a local named searchLauncher, typed ActivityCompanion. Neither branch uses that local again: each goes straight to finishRefresh and finishLoadMore on the binding's refreshLayout and then handles the empty state. The only thing the call does is add an unused fetch to every callback. I'm dropping the local and the call in both branches rather than keeping the call for some possible side effect. getPageId reads like a plain accessor, though I still want to check it quickly to be sure it does no work we depend on.

The order of the two refreshLayout calls, and the empty-state handling after them, stay exactly as they are. The comments above each branch still describe that behaviour, so they keep their current meaning. If ActivityCompanion was only imported for this local, its import probably becomes unused and should come out too. A test should confirm that both kinds still finish refresh and load-more before changing the empty state. For kind 0 it should also check that showEmptyState still receives false, false.